The view code across the project passes bare numbers like -1 and -2 to addView as layout sizes. Readers have to know, or trust a nearby comment, that these stand for MATCH_PARENT and WRAP_CONTENT. LoginHintView does this for its title, the action label and the switch-account link. The sizing should be written so it states its intent and needs no explanatory comment. The layout must look and behave exactly as it does today. This is a readability cleanup shared by many view classes.

In LoginHintView, three addView calls pass -2, -2 as width and height: the title added to the relative layout, actionLabel added to actionButton, and switchButton added to mainContainer. A comment above the title call explains that -2 means WRAP_CONTENT for both sizes. The numbers are correct, but they only read clearly because of that comment. The other two calls have no such note at all. Sibling views such as CardDetailView and BindEmailView3 carry the same kind of "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" comment, so the problem runs through the whole codebase.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup, which this file doesn't import yet. I could hide the values behind a local helper or a BaseView2 constant, but the framework constant is what any Android reader already recognises. It adds no new name to the project, and it matches how the other views are being converted. Once the constant speaks for itself, the part of the title comment that decodes -2 goes. The part saying the title keeps its natural size at the top-left stays, because it explains placement rather than the number.

The constants hold the same values as the literals they replace, so measuring and layout don't change. Only the -2 arguments change; explicit pixel sizes and padding stay as they are. A layout test or screenshot comparison should confirm that the title, actionLabel and switchButton still wrap their content in the same positions. Where a view also uses -1, such as in dialogs and lists, it needs the same treatment with MATCH_PARENT.